The ping requester's public `ping` method declares its context and user-auth parameters with unclear type names (`CompositeMetrics`, `set`) that hide what callers must pass. The signature should name the MSL context and user authentication data types plainly, with ping behaviour unchanged.

Today `ping` takes a `com.netflix.msl.j.CompositeMetrics` context and a `com.netflix.msl.f.set` user-auth argument. It builds a GET `ApiRequest` against the network provider's API endpoint path, with the query already encoded. A null userAuthData sends the ping without user auth, and only an exception signals failure. The type names say nothing about what the arguments are. I want the parameters typed as `com.netflix.msl.j.MslContext` and `com.netflix.msl.f.UserAuthenticationData`. The body stays as it is, so the request path, method, query and null handling do not change.

This type rename has to happen everywhere at once. `MslRequester.send` and `request`, the `getSnapshot` interface and the logging request's `executeMsl` all carry the same user-auth type and must move in step, as must the two ESN migration classes. In the migrations the user id token and the migration auth-data class get their real names too. Those migrations pass a `MslClientConfig` as the context, so I still need to check that it fits the renamed context type. A test should check that ping still issues the same GET, both with a null userAuthData and with migration auth data.